Record converters size fixed-width fields through a different size method than the one paired with how those fields are written, for example the has-identity boolean in the server detail record. Every record should size each field with the same method its converter uses to write it, so the allocated buffer matches the bytes written.

Today allocationSize_I7RO_PI for FfiServerDetail adds the string sizes for server id, label, connection info and identity info, then adds FfiConverterBoolean.INSTANCE.allocationSize_I7RO_PI_2 for getHasIdentity. The boolean converter's regular allocationSize_I7RO_PI returns 1L, and its write puts a single byte, so that is the method the record should use. The _2 variant has an unclear name, and nothing ties it to that write path. The same mix-up shows up in the stored message, thread row, thread display, message row and pending import records for booleans and longs. I'm switching every one of them to the plain allocationSize_I7RO_PI rather than keeping the _2 variant around, because a single sizing method per converter is what keeps size and write in step. The message row comment about allocationSizeDirect goes away too.

Other callers of the _2 or Direct variants still need a search before those can be treated as unused. A test should write each record into a buffer sized by allocationSize_I7RO_PI and check that the bytes written equal that size. Cases to cover are hasIdentity true and false and empty strings.